On the packages screen, the list of deposit packages loaded from the backend never shows up and cannot be bought from. The response comes back, but no rows appear. Users should see each package and, by tapping one, reach the UPI deposit screen with that package's amount, currency type, BFIC value and the current BFIC rate already filled in. That is how packages get bought.

In PackagesActivity's success callback, the code clears `packages` and swaps in `response.Packages`. If the list is non-empty it calls `rv_package_list.setAdapter(packagesAdapter)`. But `packagesAdapter` is never built from the new data in this path, so the RecyclerView gets a stale or null adapter and the packages never show. The fix is to build a `PackageAdapter` right after reassigning `packages` and before the size check. I pass it the list, the activity, `response.BFICRate` and an empty string for the last text argument. Its click callback opens `DepositUpiActivity`. The tapped item's amount, currency type and BFIC value go over under the Constant keys `amountKey`, `currencyTypeKey` and `bficValueKey`, and the rate goes under `bficPriceKey`.

I launch through the existing `resultLauncher` rather than `startActivity`, so this screen probably still gets the deposit result back. The lambda reads `packages.get(position)` from the field, and that stays the freshly assigned list until the next refresh replaces it, so positions line up. Still, `packages.clear()` runs before reassignment and empties whatever list the old adapter held. Building a new adapter every time sidesteps that problem. A test should wait for the list to fill, tap a row, and check that the started intent targets `DepositUpiActivity` and carries that row's amount.